Opening screens built from fragments fails when Hilt looks up its entry points from our hand-built fragment component. Hilt does not accept that component as one of its own. Fragments should get their default view-model factory through Hilt without failing.

FragmentComponentImpl holds the activity component and the fragment, and it implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and our feature component interfaces. Hilt's own classes reach entry points through its lookup helper, which probably accepts only an object that carries Hilt's GeneratedComponent marker, or a manager that hands back such an object. Our component does not carry that marker, so the lookup for the fragment view-model factory probably fails even though the component implements the right interface. The fix is to add GeneratedComponent to the component's supertypes. I prefer that to changing how callers fetch the factory, because the lookup happens inside Hilt's code, not ours.

The application side needs the same treatment. AppBinding has to become a GeneratedComponent and also provide the fragment getContext-fix entry point, returning an empty set because no module binds that flag. I still need to check whether other hand-written components, such as ActivityComponentImpl, also need the marker. A test should fetch FragmentEntryPoint from a fragment's component through Hilt's lookup and confirm that a view-model gets created.